The activity-result dispatcher in the checkout package mixes five unrelated result handlers behind one numeric kind. It handles Poe checkout, Stripe payment sheet results, EV booking details reloads, search-parking checkout results and the main activity's location-permission result. Only the location-permission path is used by this app; nothing here creates the dispatcher with any other kind. The unused branches still tie this class to fragments, view models and payment-sheet types it has no business knowing about. The dispatcher should carry only the behaviour the app actually relies on, with the other handlers kept for reference outside the build.

Today onActivityResult switches on kind. Kind 0 casts the result to Boolean and, for any non-null value, calls onResultReceived on the PoeCheckoutFragment's view model. Kind 1 forwards to a PaymentSheetResultCallback. Kind 2 maps a null Integer to -1 and reloads the booking through BookingRepository.loadBooking only for a positive id. Kind 3 calls getClass on the Boolean result and then tells MainActivity's view model onLocationPermissionResult. Any other kind is treated as a CheckoutContractResult for SearchParkingFragment. Each branch drags in its own imports, including PropertyReference, the stripe u_2 class and several feature fragments.

No class of this app constructs the dispatcher with kinds 0, 1, 2 or the checkout default. They are lambda bodies that belong to library code. So the problem is coupling: this file depends on half the app for handlers that never run here. I want to move those case bodies, with their comments and imports, into a separate file that is kept out of the build. That way the logic stays readable without being compiled. I could delete kinds 0 to 2 and leave an explicit case 3 plus a default that throws or ignores. But that still leaves a switch with a single meaningful branch and an invented failure mode. Making the location-permission body the default keeps the switch shape and the kind field. It also means every kind now reaches MainActivity, which matches the only way the class is used. I should still check every construction site in the project to confirm only the location-permission kind is passed, since the assumption rests on that.

The location-permission branch itself keeps exactly what it does now: the Boolean cast and getClass call, the read of MainActivity.defaultRequestCode, and the call to onLocationPermissionResult. Once the other cases go, the imports for BookingRepository, the Poe and EV fragments, u_2, PaymentSheetResult, PaymentSheetResultCallback, SearchParkingFragment, DriverBookingDetailsViewModel, CheckoutContractResult and PropertyReference all become unused and should go too. The DefaultPaymentSheetLauncher import is probably worth a separate look.

A test should build the dispatcher around a MainActivity with a mocked view model and pass a Boolean result for the location-permission kind. It should assert that onLocationPermissionResult is called exactly once. A second case with some other kind value should show that it now goes down the same path rather than attempting a checkout cast.